Restoring in-app purchases never reports what the store returned. The game receives an empty result even when there are purchases to restore. A restore that does find purchases can fail with -1 on the first run, and calling consume before any restore can break outright. Separately, once a consume fails, every later consume also reports failure. Restores should report the purchases the query actually found, consume should work on a fresh plugin, and one failed consume should not affect later ones. Players who paid otherwise never receive their items.

In restorePurchases, allPurchase is filled inside the queryPurchasesAsync callback. The size check and the report, though, run right after queryPurchasesAsync returns, so they almost always see an empty list and report code 0 with an empty string. mlistPurchases has no initial value. If a restore did reach the report with items, mlistPurchases.clear() would throw, and the catch would turn that into -1. consume also reads mlistPurchases, so calling it before any restore probably throws as well. consume_error is never set back to 0 after ConsumePurchase reports it, so one failure sticks for the rest of the session.

I'll move the reporting into its own method, reportRestoredPurchases, and call it at the end of the query callback, once allPurchase is complete. In the other branch, where the query is never issued because setup failed, I'll call it straight away so the game still gets an answer. Polling or blocking until the callback fires would be more fragile than just reporting from where the data arrives. I'll give mlistPurchases an empty ArrayList as its starting value, so clear() and consume are fine before any restore. I'll also drop the doc notes that say it must be set first and that the error is not reset. Once ConsumePurchase reports consume_error, it goes back to 0, next to the existing reset of consume_tries.

A Robolectric test with a stub billing service should check three things. First, a restore with signed purchases reports them through IabExport rather than an empty string. Second, consume on a fresh instance does not throw. Third, after a consume that reports failure, a later consume does not report that failure again. The callback may run on another thread, so the test has to let the main looper settle before it asserts.